The organization screen's view model does not line up with the APIs it is built on. Its factory's creation method is named `create2` instead of `create`, and state updates go through an unclear `p(...)` call instead of the normal LiveData setter. The logo URLs are read with a getter call. The screen also publishes null on purpose, for an empty list and for a cleared status, yet the screen interface declares its LiveData as non-null. The view model should plug into the factory and update its LiveData the usual way, and the interface should honestly say which values can be absent.

Right now `OrganizationViewModelImpl.Factory` overrides a method called `create2(savedStateHandle)`. Every state change goes through `.p(...)` on the backing LiveData: `_logoUrls`, `_searchModeState`, `_selectedTab`, `_searchText`, `_status` and `_listState`. `init` reads `_organizationPreferences.getLogoUrls()`. It is unclear what `p` is meant to be. The factory contract should probably be `create`, so the first thing I do is check `ViewModelFactory` to confirm its abstract method name and signature. The preferences object probably exposes `logoUrls` as a Kotlin property, which I also need to confirm.

The fix I want is the plain one. I rename the override to `create` and call `setValue` directly on the mutable LiveData. I could add a small extension that keeps the short `p` name, but that hides which LiveData call is made. The key question is `setValue` versus `postValue`. `setValue` must run on the main thread. `init` and the tab/search handler are UI-driven, so they are fine. The load-state branch and the block that publishes `_listState` and `_status` after a search runs are another matter: they probably run in a coroutine. I need to check that they are dispatched on the main dispatcher. If they are not, `setValue` would throw and those spots would need `postValue` or a context switch.

Nullability is the other half. The code already sets `_listState` to null when `results` is empty, and it sets `_status` to null when browsing, when a search finds results, and when clearing the unable-to-refresh message. So `OrganizationScreenViewModel` should declare `title`, `searchModeState`, `listState`, `status` and `selectedTab` as nullable LiveData types. The code already falls back with `_selectedTab.value ?: OrganizationScope.ALL`, so that value is plainly allowed to be missing. Observers of these properties (fragments, bindings) probably need to handle null once the types change, and I have to review each one.

The behaviour itself must not shift. The unable-to-refresh status appears only for `LoadError` or `Retrying`. Once the load state is `Loaded`, it is cleared only when the current status equals that exact string. The no-results label is set only when results are empty, search mode is on and the search text is non-null. Browsing with no nodes clears the status. A search re-runs only when the tab, search mode or text changes, and `cancelJob()` comes first.

Tests should pin down the following. The factory builds a view model through `create`. `init(true)` sets the search mode state and publishes the logo URLs from preferences. An empty browse yields a null list state and a null status. An empty search with text yields the no-results status. A successful load after `LoadError` clears only the unable-to-refresh message and leaves any other status alone.